Nothing checks that the preferred-language setting actually decides which audio track plays. A stream whose first audio track is German 5.1 and whose second is English stereo should play the English track when the preferred language is "en". That behaviour needs to stay fixed, because a regression would go unnoticed.

Only the test class changes. The player code is left as it is, so I am pinning down behaviour that probably already exists. The existing PlayerJobsTest helpers let me seed the settings through start, using SettingsStore.preferredLanguageKey set to "en". I then play "Sternenstaub", which I believe carries a German 5.1 track first and an English stereo one second, and let the clock advance with pass(1000) so the track selection settles. The useful part of that fixture is that the preferred track is not the first one. If the player simply kept the default first track, the test would fail.

To read what is selected, I go through the player's view model, cast it to app.viewmodel.PlayerViewModel, and reach the underlying player. I cast that to the concrete type h5.d0_2 and read its current track groups through Z(). Those names are unclear, but they are the handle I have on the player's track state. I keep only the groups of type 1, which I take to be audio, and assert that the selected ones report exactly the language list ["en"]. Comparing against a list also catches the case where more than one audio group is selected, or none is.